Several methods in the record store, and in the protocol handler's message-sending code, don't compile. Java rejects their `catch` clauses for `IOException` and `EOFException` because nothing in the matching `try` bodies is seen to throw those checked exceptions. The code needs to compile again while the error handling behaves exactly as it does now.

Inside `synchronized (dataStream)`, the store's methods wrap their work in `try` blocks that catch `IOException`. The record reads (`dataStream.read(scratch, 0, 10, …)` and the 8-byte variant) sit in inner `try` blocks that catch `EOFException` and return true. The calls in those bodies, such as `read` and `getLength`, probably don't declare these checked exceptions. javac therefore reports each catch as unreachable, and the same error hits the `smallCache` writes in the protocol handler.

I'd rather not delete the catches. The end-of-file branch returning true is real control flow. I also don't want to widen them to `Exception`, because that would swallow runtime errors. Adding `throws` clauses to the stream methods would ripple through other callers. Instead I'll put an `if (false) { throw (IOException) null; }` guard at the top of each affected `try`, using `EOFException` where that is what the block catches. Java still counts that throw for checked-exception analysis, but it never runs, so behaviour is unchanged. The main test is a clean compile. Existing behaviour should also hold: an index shorter than `6 * key + 6` still returns null, and a read that hits end of file still returns true.